The transactions screen no longer builds. The shared transaction list, bill payment and receipt composables, and the bill payment model, now use different parameter and field names. The project's date type has also moved from the standard library's Instant to kotlinx.datetime's. The activity hosting these screens still calls them the old way. It needs to match the current signatures so the app compiles. The behaviour must stay the same: the same values and callbacks reach each screen, bill payment actions stay inert, and the receipt still opens from the bill payment screen.

Right now the activity builds three destinations with named arguments that the composables no longer accept. It calls TransactionScreen with walletActivity, selectedStatementType, showStatement, enteredText and several on…Click callbacks. It builds a BillPayment with language, billId, merchantDisplayName, paidAmount and lastEditedDate. It passes a mapLink of null to ReceiptScreen. It also imports kotlin.time.Instant, while the rest of the codebase is moving to kotlinx.datetime.Instant. WalletFragment gets the same import swap, for example. Each outdated named argument is now a compile error, so this is pure call-site alignment. I am not redesigning anything.

I will keep named arguments rather than positional ones, because order can't silently swap two same-typed lambdas or strings. The mapping is mostly one to one. The view model's activities go to notifications, selectedTab to selectedTab, showStatement to statementEnabled, and searchQuery to searchQuery. The search, tab, top-up, statement and back callbacks keep the same targets. Only the parameter names change: onSearchQueryChanged, onTabSelected, onTopUpNowTapped, onStatementTapped and onBackButtonTapped. On the bill payment screen, payment, isPending=false, fromName, balance=ZERO, onBack, onConfirm and onDecline take over from the old arguments. onConfirm and onDecline stay empty, matching the existing comment that paying and cancelling do nothing here.

Three spots need care. First, the old onGetReceiptClick navigated to Receipt(transactionId). The closest new hook is onClose, so I wire the receipt navigation there to keep the current effect of opening the receipt. I should check that onClose is really the receipt action in BillPaymentScreen and not a dismiss. Second, the model's fields carry different meanings now. The route's transactionId becomes paymentId, args.amount becomes amount, and args.expiryDate becomes expiryDate. That last one is a better fit than the old lastEditedDate. The fields the route does not carry, qrCode and status, get empty strings, just as language and merchantDisplayName did. Third, ReceiptScreen no longer takes a map link, so I drop the null and pass transactionId and onBack.

For Instant, I depend on kotlinx.datetime.Instant providing fromEpochMilliseconds, which the BillPayment constructor now probably expects. Mixing the two Instant types would not compile, so the import has to switch together with the model. Beyond this file, the other call sites of these composables and of BillPayment probably need the same update. I should search for remaining kotlin.time.Instant uses that feed into model types.

The main check is that the project compiles. Beyond that, a navigation test should confirm a few things. Tapping back on the bill payment screen pops the stack. Its close action goes to Receipt with the same transaction id. The route's amount, fee, currency, created and expiry millis land in the matching BillPayment fields. The transactions screen should still forward tab changes and search input to the view model.